The search screen's filter test is hard to trust. It taps buttons in quick succession: H5 on, H5 off, then PDF. It also still carries a leftover debug print around its first wait. Repeated taps can be swallowed, so the later waits may never see the expected course counts.

I want every button press in these activity tests to behave like a real user's tap. The search test should pass cleanly without debug output. Tests for the learned/unlearned list and the scene list screens are coming, so whatever the search test uses for taps, pressed colours and opening a course row should be shared.

The search test clicks filter buttons directly with performClick, one after another. It toggles btn_h5 on, checks the pressed colour, toggles it off, then presses btn_pdf. The click handlers are bound through ButterKnife, which accepts only one click per frame. When nothing lets the main looper run between clicks, the second and third clicks are probably dropped as part of the same frame. Then the waits for "共找到17个相关课程" or "共找到11个相关课程" never succeed. The try/finally that prints the row count, tv_number and IsH5 looks like someone was chasing exactly that. It should go once the cause is fixed.

The fix I want is a tap that performs the click and then idles the main Looper, so each press starts in a fresh frame, as between two taps of a user. Adding sleeps or waits inside the test would only hide the problem and slow it down. Reaching into ButterKnife's debounce state would tie the tests to library internals. Idling the looper is cheap and deterministic. It also lets queued UI work from the click run before the next assertion. I use tap everywhere a button is pressed, including btn_search in the search helper and searchmain before checking that ll_search is visible, so no press is left to this timing.

The helpers belong in CourseRows, the shared "what the user does with a course list" class, because the new TrainLearnActivity and SceneListsActivity tests need the same things. Those tests toggle btn_WeLearning, btn_hot and btn_Sort, tap ivSearch, and compare a filter button's pressed colour with btn_blue. So pressedColour moves out of the search test into CourseRows next to tap. Its GradientDrawable and FancyButton imports go with it. CourseRows.open also needs a new name, openCourse. The learn-list test wants its own private static open(status, rows) for launching the activity. A statically imported open from CourseRows beside it would read ambiguously. The search test's call site changes to match.

The search test should then pin down a few things. Searching with an empty string gives 10 rows. A learned course returned from the course screen gets the "已学" label. Turning H5 on gives 3 results, shows "共找到3个相关课程", and paints btn_h5 btn_blue while pressed. Turning H5 off gives 17, and pressing PDF gives 11. Each of those later steps only holds if the earlier taps were actually delivered, so the assertions themselves guard against dropped clicks.